The BodyMetricDefinitionPreloader factory declares provider fields for the context, the data mapper and the mapper, but nothing ever sets them. Each injected dependency is therefore missing when the factory is used. It needs a way to be built with those three providers filled in, like the other factories.

Right now BodyMetricDefinitionPreloader_Factory holds provider fields for context, dataMapper and mapper, and it has no constructor that sets them. Anything that builds the factory gets one whose providers are all null. The static newInstance(Context) only applies the constructor argument, and the comment says the mapper fields stay unset until the members injector runs. So the factory can only work if it has the three providers to hand to that injector. The sibling factories (FitzoneSocketInteractor_Factory, HeartRateSessionStateHelper_Factory, ImageInteractor_Factory and others) are getting a public constructor that takes each provider and assigns it to its field. I'll do the same here so all the factories stay consistent.

I'm not adding a static create method here, even though PlanAndActivitiesSyncTask_Factory gains one. Callers probably construct this factory directly, and I still need to check that. The constructor takes Provider<Context>, Provider<BodyMetricDefinitionDataMapper> and Provider<BodyMetricDefinitionMapper>, in the same order the fields are declared. A test should build the factory with stub providers and check that get() produces a preloader whose data mapper and mapper come from those providers.